The expert-videos repository no longer matches the interface the dashboard calls: its fetch is named "refresh" although it only returns a list. Its error reporting should use the same analytics call as the other home repositories, and its logging should go through Timber.

Today `refreshExpertVideos` runs on `Dispatchers.IO`. It asks for the first five videos and returns an empty list when the data field is null. When the call fails with anything other than `UnknownHostException` and the error has a message, it records the failure through `recordApiErrorV2` with "hear_from_experts" and `AppApi.Petra.EXPERT_VIDEOS_API`. The repository interface that DashboardViewModel depends on declares `getExpertVideos`, so I rename the override to match. "Refresh" also wrongly suggests a side effect. Callers such as DashboardViewModel probably still use the old name and need a look.

For errors, I switch to a `logApiError` extension that leaves the priority out and takes the interface's own default. HomeRepositoryImpl gets the same switch. I prefer this to passing an explicit priority at every call site. Importing Timber as `Logger` keeps the existing `Logger` calls unchanged. Tests should check three things: the empty list on null data, that "hear_from_experts" is logged with the expert-videos API constant, and that nothing is logged for `UnknownHostException` or for errors with no message.